The weekly price helper for billing products is called as a method, getPricePerWeek(), from an extension on ProductDetails. That reads awkwardly next to the other Kotlin property-style access around it. Callers should read the weekly price as a property, with the displayed text unchanged.

PremiumPriceData builds the yearly plan's weekly label by calling yearlyPlan?.getPricePerWeek() and falling back to an empty string. The helper is a plain computation on ProductDetails with no arguments, so a Java-style getter function is odd in Kotlin. It reads better as an extension property, pricePerWeek, used the same way as the chained formattedPrice access next to it. I am turning the extension function into an extension val in the extension package, keeping its body as is, and updating the import and the call here. The null-safe call and the "" fallback stay, so a missing yearly plan still passes an empty string into the s_week text.

Other callers of getPricePerWeek elsewhere in the project probably need the same rename. I'll search for them so nothing still refers to the old name. Any existing test on the weekly price should move to the property and still check that the s_week string gets the same formatted value as before.